A signed-in user cannot reliably find an organisation from the dashboard and go on to request a card. The directory search still takes the old set of criteria (organisation type, city, state, address, category, sort order), and it picks the server by the country being searched rather than the user's own country. The search should take the directory's current criteria: filter, search type, country, position, zip code, radius and distance unit, keyword and paging. It should also be told the user's country and phone country, and go to the user's region, so that search through card request works end to end.

Right now searchOrganizations takes keyword, organizationType, city, latitude, longitude, state, zipCode, address, category, paging, country and sortOrder. It builds its Retrofit base URL from the region short code that CountryRepository gives for that same country, and does the same lookup again inside a try block. The request builder carries all of those fields except latitude and longitude. So a user searching for an organisation in another country is routed to that country's region, not their own. The builder also still sends type, city, state, address, category and sort fields, which the search no longer works with.

I plan to change the signature to match what the search screen now collects: filterBy, searchType, country, latitude, longitude, zipCode, radius, distanceUnit, keyword, pageNumber and pageSize. I also add the user's country and phone country, and take the region lookup from userCountry. The builder keeps userId, sessionId, keyword, zipCode, paging and the searched country, and drops the obsolete fields. I keep country as the searched country instead of repurposing it for routing, because the request still needs to say where to look. How filterBy, searchType, position, radius, distanceUnit and the phone country reach the request still needs a look; they probably belong on the builder or on the call itself. Every caller has to be reordered, since the types are all String and a misordered argument would still compile.

Related work belongs in the same change. OrganisationSearchFragment2's instituteValue should start empty rather than lateinit, so a search with no type chosen does not throw. Search failures should reach screens as organisation errors. Region comparisons should use short codes, not stored region names. A test should drive the dashboard flow: search, pick the organisation and card, fill the form, pick a photo, confirm. It should then check that the server holds the card and that the dashboard shows it.